The follow-toggle code in the product list screens copies its follow/unfollow delta into a second variable only so the success callback can use it. This duplicate name makes the code harder to follow. The value should be declared once and used directly, with the same behaviour.

Right now toggleFollow starts `action` at 0 as a plain int. It then sets it to -1 when `product.isFollow()` is true, or to 1 when it is false. That same value goes into FollowProductRequest. Because the anonymous BaseCallback needs a final local, the value is also copied into `finalAction`, and that copy is passed to Navigator.sendFollowStateChanged on success. The copy exists only to satisfy the capture rule. I can make `action` a blank `final int` and drop the dummy 0. Both branches of the if/else assign it exactly once, so it is definitely assigned and the callback can capture it directly.

The value sent to the server and the value broadcast stay identical, and both are still taken from the state at click time. That matters because the callback flips `product.setFollow` before broadcasting.

The same alias pattern shows up in SearchResultActivity (`finalFollow`) and ProductListActivity (`followPlus`), so I'm cleaning those up too. There is no behaviour change to test. I just want to confirm it compiles and that the broadcast delta is still -1 or 1.